Across the app, code that starts flow collection in a scope goes through an unclear helper, Vl.i_2.o, so a reader has to guess what it does. The Adobe initialization step should state plainly that it launches the global Target flow and the campaign flow in the lifecycle owner's scope.

Today the Adobe initialization continuation builds the global AdobeTargetRequest flow and hands it with the LifecycleCoroutineScope owner to Vl.i_2.o. If the user session repository allows it, it also builds the campaign flow, with onEach attaching AdobeCampaignContinuation, and passes that to the same helper. From how the helper is used elsewhere, a flow plus a scope, sometimes returning a value, it is probably FlowKt.launchIn. I still need to confirm that it has no other side effects.

I will call kotlinx.coroutines.flow.FlowKt.launchIn directly. The code already uses FlowKt.onEach here, so this matches, and it is clearer than adding a local wrapper. The same swap is happening in sibling files, including Vl.i_2.m becoming onCompletion, so this file should follow that pattern. Nothing should change in what runs: both flows are still launched in owner, and the campaign flow still launches only under the same condition. A test should check that both collections start and are cancelled along with the owner's scope.